One wallet test turns on real view drawing so the pull-to-refresh spinner runs to its end and triggers the reload, and it never turns that setting off. Its comment assumes the native graphics mode isolates the setting, but it can carry into other tests in the class. Every test should start with ordinary drawing, whatever ran before it.

The test addsMoneyWithACodeAndSendsAWithdrawalThatTheRequestsList runs under GraphicsMode NATIVE and calls ShadowView.setUseRealDrawTraversals(true). That makes frames draw the way a phone draws them, so the pull's spinner finishes and the pull calls its reload. The comment says the method's graphics mode gives it its own sandbox and keeps the setting away from the other tests. I no longer want to rely on that, since the flag is probably static on ShadowView and could stay on for later tests. I'll add a JUnit @After method in WalletJobsTest that sets it back to false, and cut that claim from the comment.

Resetting the flag after every test is simpler than wrapping just this one test in try/finally, and it still runs when the test fails. The catch is that the flag may be settable only where graphics are real, so calling it after tests in the default mode might throw. I'll wrap the reset in runCatching so those tests aren't broken by the cleanup. To check the fix, the tests that follow the drawing test should behave the same as they do when run alone.